The delete confirmation on the recording result screen comes from a class with an unclear name, e0_2, imported from the measurement library's internal package. The prompt should come from an app-owned confirmation dialog so the flow is readable and maintainable. Its behaviour must not change.

Today, in NotificationClickListener, case 3 reads the activity's path and the confirm_delete string. It hands both to e0_2 together with a PendingAction of kind 2 for that path. Nothing is deleted in the listener itself; the deletion runs only if the user confirms. The problem is that e0_2 is an unclear name sitting in a third-party internal package, so it is hard to tell what it does. NotificationEventClickListener builds the same prompt for an event's path, and RecordListAdapter also imports e0_2. All three should move to the same app-owned dialog.

The plan is to swap in ConfirmDialog and keep its call shape: activity, message, and a callback. PendingAction already acts as a zero-argument function that launches DeleteRecordingTask, so it can be passed to the dialog's confirm action unchanged. I update the import and the comment. The other listener's switch to VideoPathEvent and the adapter's other import changes are separate from this. A test should confirm that cancelling deletes nothing, and that the OK button runs the delete exactly once for the activity's current path.